In FieldObject4.hasSameHighlighting the local names messages1, messages2 and d1 hide what they hold. One set is the object's own dependencies, the other is the underlying field's, and the flags object is shared. The names should say this so the comparison reads at a glance. Behaviour must stay exactly the same.

Today the method fills one set through this.collectDependencies and another through FormulaField3.collectDependencies on getFieldObject(). It passes the same DependencyFlags instance, d1, to both calls. It then returns true when the sets have equal size and the first contains all of the second. The names messages1 and messages2 suggest message collections, not dependencies. The name d1 implies a d2 that never exists, which hides that both calls share one flags object. I'll rename them ownDependencies, fieldDependencies and flags. I'm keeping the raw Set type and the size-plus-containsAll comparison as they are, because swapping in Set.equals or generics would change more than a readability pass should.

Nothing outside the method refers to these locals, so no other code needs updating. Sibling classes are getting similar renames of opaque parameter and local names in the same spirit. A test should pin the return value for a matching case and a differing case, so that behaviour stays the same.